Code that builds an M3U playlist catalog calls a static `M3uCatalog.copy(...)` with the catalog, five lists, a RemoteConfig and an int mask. M3uCatalog has no method under that name, so those callers don't compile. Provide it so the playlist catalog code builds and its tests can run.

M3uCatalog already has a static `copy$default` that takes the catalog, five lists, a RemoteConfig and an int mask, and it returns a modified copy. Callers elsewhere, probably the M3U playlist building in AppUtils, refer to the same thing as a static `copy` with that exact parameter shape, and nothing answers to that name. The smallest fix is a static `copy` with the same signature that simply forwards to `copy$default`. Renaming `copy$default` or rewriting every caller would touch more code, and `copy$default` may have other users.

The forwarder adds no behaviour of its own, so the mask semantics, meaning which fields keep the original values, stay exactly those of `copy$default`. I still need to check that the argument order at each call site matches. The eight fields are liveCategories through remoteConfig, while the signature carries only five lists, so I should confirm which ones they map to. A playlist test that builds a catalog and checks that the untouched fields survive the copy would pin this down.